Some test Javadoc comments in the joystick group activity tests carry cryptic parenthetical codes such as "(J30)" and "(J32)". A reader without outside context cannot tell what they mean. The comments should describe the behaviour in plain words only, with nothing unexplained.

The tests theTvsPadShowsAndItsKeyAndStickReachTheTv and theTvsTextInputIsTypedInTheEditor have doc comments that already say in plain language what they check. The pad test checks that the TV's pad replaces the standard one and that its key and stick reach the TV. The text-input test checks that the editor shows the TV's hint and that typing and the action get back to the TV. Each comment also carries a tag, J30 or J32, that the lines here never explain. I'll drop just those tags and keep the wording around them, because the rest of each sentence is already accurate. Renaming or rewording the tests would add churn for no gain.

Only comments change here, so no test logic or assertion moves and no new test is needed. Similar tags probably appear in other files, so I'll search the project for the same pattern and clean them up the same way. I won't assume where else they occur until I've looked.